Case 11 of SwitchingProvider, which supplies FirebaseAnalytics, builds its own cached singleton. It keeps the instance in a separate AnalyticsHolder with hand-written double-checked locking, a deleted-app check and a null check, and it uses a FirebaseApp type from a local package. This should be a plain lookup of the default app's analytics instance, using the standard Firebase classes.

Right now case 11 keeps a cached FirebaseAnalytics in AnalyticsHolder.instance. It checks that field, takes AnalyticsHolder.lock, checks again, and then calls FirebaseApp.getInstance(). It calls checkNotDeleted() and reads the applicationContext field directly. Last, it passes the result through Intrinsics.checkNotNull. That FirebaseApp is imported from a local firebase package, not com.google.firebase. All of this re-creates what Firebase.analytics already does: FirebaseAnalytics.getInstance is, as far as I understand it, a process-wide singleton. The holder probably only adds a second cache that could drift out of step with the real one.

I'm replacing the block with a single call, FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()). I'll switch the import to com.google.firebase.FirebaseApp and drop the AnalyticsHolder import. I'm not keeping a lighter local cache, because getInstance already handles concurrency itself. If the default app is missing or deleted, the real FirebaseApp should throw from getInstance or getApplicationContext, so the behaviour stays close to the old code. I still need to check whether AnalyticsHolder or the local FirebaseApp has any other callers before removing them. A test should pin down that repeated calls to case 11 return the same FirebaseAnalytics instance.